The sub-list iterator works, but it is wordier than it needs to be. Its navigation methods carry temporary locals, every method has an override marker, and the three mutators each go through a separate helper to build the same exception. I want it written more tightly, in line with the trimming elsewhere, with exactly the same iteration, bounds checks and rejection of changes.

Today next() works out index.value + 1 into a local, checks it with StateListSupport.checkIndex against list.size(), stores it, and returns list.get of it. previous() checks the current index, stores current - 1 and returns the element at current. I can fold both into single expressions. In next(), checking index.value + 1 and then reading list.get(++index.value) keeps the order: check first, then increment, then read. In previous(), list.get(index.value--) reads at the old index and leaves the index one lower. If the get throws, the index has already moved, just as it does now. hasNext, hasPrevious, nextIndex and previousIndex stay as they are.

For the mutators, a separate exception factory is more than needed. I'll make set throw the IllegalStateException directly with the same message, "Cannot modify a state list through an iterator", and have remove and add call set, so all three fail the same way. I'll drop the @Override markers. These methods still implement ListIterator, so it compiles, though I lose the compiler's signature check. The class comment gets a shorter wording. A test should pin that next and previous return the same elements and leave index.value where they do now, including at the ends, and that remove, set and add each throw that IllegalStateException.